The ViewBinding classes look up their views through several different ViewFinder helpers that live in different packages: bindingutil, viewbinding, views and binding. This is inconsistent and fragile. Every binding class should use ButterKnife's own required-view lookup, so that all of them behave the same way and depend on one maintained implementation.

The FilterRadioButtonViewHolder binding imports bindingutil.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.radio_button_filter, a "field 'mFilterRadioButton'" description and MaterialRadioButton.class. Sibling bindings do the same thing through viewbinding.ViewFinder, views.ViewFinder or binding.ViewFinder. SearchBottomSheetFragment_ViewBinding even calls binding.ViewFinder by its fully qualified name. These helpers probably duplicate ButterKnife's butterknife.internal.Utils, which has the same signature. So the fix is to swap the import and the call target and leave the arguments unchanged.

I could unify on one of the local ViewFinder copies instead, but that keeps custom code that ButterKnife already provides. Pointing every binding class at Utils gives one behaviour. The fully qualified call sites need changing too, not only the imports. Once nothing references the ViewFinder classes, they may be removable, but that still needs checking. A test should confirm that each binding still fills its fields and still fails with the field description when a required id is missing.